When a resolved connection request reaches the request screen through the deferred runnable, it is only applied through the holder's callback. The user should instead land on the overview for that request with its search already started, just as a manual search does.

Right now `ConnectionAddRunnable.run()` casts `connection` to `ConnectionRequest` and passes it, together with `holder.callback`, to `holder.planner.applyRequest`. That only hands the request over through the callback path, and no search follows. The callback interface is also moving to the `getParams`/`setParams` naming with `ConnectionRequest` types, so leaning on the old `applyRequest` entry point is the wrong direction. The screen already has a way to take a request and start a search: `setConnection(request, true)`. `SearchClickListener2` uses it for exactly that, so I call it here too and update the class comment to match.

The cast stays. Params that are not a `ConnectionRequest` still throw `ClassCastException`, and the existing comment about that remains true. `holder.callback` is no longer read in this class, so I still need to check whether `RequestCallback` needs that field anywhere else. A test should check that running the runnable sets the planner's connection to the given request and triggers the search. It should also check that a params object of another type still fails on the cast.